The security report's field names do not match the rest of the app's models. Some are vague (a "note" that is really the reason failed logins are unavailable), some hide their unit or meaning (timestamps without a milliseconds hint, an alerts count that does not say it covers 24 hours), and the CrowdSec fields are spelled out in full while the keys flag says "available" when it means "readable". The fields should be renamed so their names state what they hold, in line with the status and catalogue models, with no change in behaviour.

Today `PlainSecurity` builds its parsed facts with a `keysAvailable` flag taken from `keysdone`. It then builds a `SecurityDoc` with these fields: `generatedAt`, `failedNote`, `failedTotal`, `baselineAt`, the `crowdsec*` group and `lastReviewedAt`, which is also set to `now`. The names either misdescribe the value or leave the reader guessing. The timestamps are epoch milliseconds, and `failedNote` is only set when the SSH log could not be read. The same kind of clean-up is under way in `StatusParser` and `OvhCatalogue`, so I am renaming to match. The new names are `keysReadable`, `generatedMs`, `failedReason`, `failedCount`, `baselineSavedMs`, `csInstalled`, `csRunning`, `csDecisions`, `csAlerts24h` and `takenAt`. I considered keeping the old names and adding alias properties, but that leaves two names for each value and does not fix the confusion. The facts-side `crowdsecRunning`, `crowdsecDecisions` and `crowdsecAlerts` keep their names. Apart from `keysReadable`, only the document-side names change here.

The values must not move. `csRunning` stays `csInstalled && f.crowdsecRunning`. `baselineSavedMs` stays null when `savedAt` is 0 or missing. `failedReason` is null exactly when `failedAvailable` is true. `failedCount` is still the sum over `failedByIp`. The data class declarations and every reader, such as UI or formatting code, have to be updated too. If `SecurityDoc` or the facts type is serialized and stored anywhere, the renamed properties could break decoding of old data, so I still need to check that. A test should build a doc from known facts and pin each renamed field's value, including the zero-`savedAt` case and the unavailable-log reason.